The event statistics report a "disposed" count built from the wrong event status. The events it should count, those waiting to be distributed, are not the ones tallied. That figure must reflect pending-distribution events so dashboards show an accurate backlog.

In StatisticAnalysisServiceImpl, the statistics DTO fills setDisposedNum by filtering the event list for a non-null status equal to EventStatusEnum.TO_BE_DISPOSED.getType(). Processing and finished counts use their own enum types. The bucket meant for the first stage of the workflow should match events still awaiting distribution. EventLinkEnum also has a TO_BE_DISTRIBUTED link type, and EventStatusEnum probably has a matching status. So the filter is keyed to the wrong constant, and the count misses those events. I'll switch the comparison to EventStatusEnum.TO_BE_DISTRIBUTED.getType(). I'll leave the DTO field name alone, since renaming setDisposedNum would ripple into the API contract.

The null guard stays as it is. The comment still holds that null-status events are excluded, so the buckets can sum to less than the total. I should check whether other statistics code compares against TO_BE_DISPOSED for this bucket. A test should build events with mixed statuses, including null, and assert that disposedNum counts exactly the TO_BE_DISTRIBUTED ones.